The input form binding cannot reach the new input field or the secondary hint view in its layout. Code that needs to read the entered value or show or hide the hint has to look the views up by id each time. The binding should offer typed references to both views, the way it already does for its buttons and other fields.

FormInputBinding3 holds public final references to btnCancel, btnSubmit, etInstallmentType, installmentToggle, tvAmount and tvNote. Each one is set in the constructor through binding.findViewById with an id from com.iw.jksecurities.R.id. The layout probably now has views with the ids inputField and hintSecond, but the binding has no fields for them, so callers would have to do their own lookups. I am following the existing pattern: a TextInputEditText field for inputField and a plain View field for hintSecond, both final and both assigned in the constructor next to etInstallmentType. I keep hintSecond typed as View because nothing calling it needs a narrower type yet. This matches the other binding classes that are gaining fields in the same way.

findViewById returns null when an id is missing from the inflated layout. Any layout variant that lacks these ids leaves the fields null, and callers probably need to guard against that. I still need to check that both ids exist in R. A test should inflate the layout and confirm that both fields point to the expected views.